Several actions on the cart screen currently have nothing on the screen to carry them out. Pull-to-refresh and other reload requests cannot redraw the cart lines and totals. The empty state that the title follows cannot be updated. The more menu's process option stops after PPN and alias checks pass instead of going on to the order-process save. Dismissing the loyalty notice does not open customer selection. The cart screen should handle each of these, so that these flows finish the same way as their normal paths.

The cart activity already exposes small entry points, such as clearState, which lowers cartViewModel.isCanceling. Listeners and dialogs call these to drive the screen. What is missing is a set of sibling entry points for refreshing, the empty flag, the process option and the loyalty-notice dismissal. Callers elsewhere need them to exist on the activity. The simplest approach is to add them next to clearState, each as thin as the one before it.

For a reload, I republish the cart lines by passing cartViewModel.cart.getProductList() to FirstTimeCloseDialogKt.refresh. The lines and the totals derived from them then recompute. The view model gets a refresh doing the same thing, so either could be called. The variant that takes isRefreshing first sets cartViewModel.isRefreshing, then republishes, so the refreshing indicator and the content stay in step. The empty-state entry point only sets cartViewModel.isEmpty. The title observer follows that flag, so nothing else needs touching.

The process option's callback receives whether the order contains FDS or e-commerce lines. I deliberately do not branch on that value and go straight to checkSalesOrderAccess. The invoice already carries those lines itself, and keeping a separate flag would risk it drifting from the invoice. Dismissing the loyalty notice should match the path without loyalty. It launches SalesCustomerSelectActivity through the existing customerSelectLauncher, with "customerEmpty" set from whether the cart's customer is the default one. Tests should check four things. A reload sets isRefreshing to the value passed and re-emits the product list. The empty flag follows its argument. The process option reaches the sales-order access check whatever value it is given. Dismissal launches customer select with the correct customerEmpty extra, for both a default and a real customer.